The tests compare against bare numbers such as the 200 in QrAndDebugTest's phoneAvailable check. A reader has to know what each number means. The assertions should name the HTTP status and the app's existing constants, so the tests read clearly and follow the codebase if a value changes.

QrAndDebugTest switches the custom URL and then calls ApiServiceConexion.apiService.phoneAvailable. It checks that answer.code() equals a bare 200, that there is one User-Agent header, and that no Authorization header is sent. The 200 means HTTP OK, but the test never says so. The same habit runs through the other test classes: service statuses 4, 6 and 8, selection modes 12 and 13, result code 85, and suggestion type 1. For HTTP I use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides, so this file only needs the import. I prefer it to a local constant or an OkHttp equivalent, and MainScreenTest already uses HttpURLConnection for its help-page check.

The app-specific numbers should map to the project's own constants, such as StatusService, ConfigAddressSelectionView, INTENTREQUEST and Suggestion. Each mapping still needs checking against its definition so that no assertion changes meaning. No test behaviour changes: the same values are compared, just named.